The RestrictionDialog unit tests never get past setup. The dialog is modal, so constructing it in setUp blocks until someone closes it by hand. The tests need to create the dialog, have it close automatically, and then run unattended.

Right now setUp in TestRestrictionDialog builds a RestrictionDialog from jf, c, p, Restriction.NONE and s. Because the dialog is modal, the constructor probably calls setVisible(true) itself and blocks until the window is dismissed, so rd is never assigned until then. I could make the dialog non-modal or split showing from construction, but that would change production behaviour just to suit the tests.

Instead, just before constructing the dialog, I start a one-shot javax.swing.Timer with a 500 ms delay and setRepeats(false). When it fires, it walks Window.getWindows() and disposes any RestrictionDialog, and that lets the constructor return. The Timer runs on the EDT, so it still fires while the modal loop pumps events. I'll use the same pattern for AuditDialog in TestAuditDialog. One thing to pin down: after setUp, rd is non-null, so tests run against a constructed but already disposed dialog.